The TitlebarLockup slot that holds the centered, weighted title is named leadingContent. The name suggests something placed at the start, next to the back button, which is misleading. The slot should be renamed so its role as the title is clear to callers.

In TitlebarLockup, the optional leadingContent lambda is placed after the back button and an 8dp spacer. It goes inside a Box with weight(1f) and centered alignment, so it fills the middle of the bar and acts as the title. When it is null there is no weighted child, and SpaceBetween pushes the trailing content to the end. The name leadingContent hints at a start-aligned icon slot, which is not what the slot does. The callers make this plain, since they all pass titles: a "Settings" Text, the audio picker's titleBar, and the gallery's page-count label.

Renaming the parameter to titleContent fixes the meaning without changing layout or behaviour. I also need to update the comment about the null case. This is a named parameter, so every call site that passes it by name has to change. That includes AudioPickerScreen, SettingsScreen and GalleryScreen, and any other callers still need a search. Keeping the old name as a deprecated alias would be overkill for an internal composable.